The ship cabin-selection activity still depends on the old utility classes for date and view-background helpers. The foundation utils package is being consolidated so that each kind of helper lives in one class. Across the app, callers now use a single date helper and a single display/view helper. This activity needs to use the consolidated helpers and keep working exactly as before.

ShipBarnSelectFragmentActivity imports DateUtil for the weekday lookup and ViewUtil for setting the telephone button's background in the header bar. The foundation utils are being merged. Other call sites are moving from DateUtil to DateUtils, and from ViewUtil, ViewBackgroundUtil, DensityUtil and ScreenUtil to DisplayUtils. This activity has to follow so it still compiles against the consolidated classes. I am keeping the call shapes the same: getWeekDay(parseDate(specDate)) and setBackground(view, drawable). The change is only the class names and the imports. I am not restructuring the calls or inlining the API-level background logic.

The weekday parse stays inside its try/catch. If parsing throws, the error is still printed and weekday keeps its earlier value. I should confirm DateUtils.parseDate behaves like the old parseDate on malformed dates and on the expected format. I should also confirm DisplayUtils.setBackground handles the same API levels ViewUtil did. A test should check that a known specDate gives the same weekday as before and that a bad one leaves weekday unchanged. The other ship and nearby screens are being updated at the same time. Once nothing references the old classes, they can probably be deleted.